The fragment that emails a contractor installation invitation to the customer has an opaque name, RenmeVexEmailFragment, that says nothing about its purpose. Rename it to describe what it does, and update every reference so the setup flow and invitation handling behave as before.

Step type 9 in UiFragmentFactory builds a RenmeVexEmailFragment. That class is a DiyStepFragment implementing InviteView, and its doc comment says it sends the installation link or invitation to the user's email. StatDeviceLogic casts its InviteView to that class when handling the contractor invitation responses. The name is unclear and hides that this is the contractor invitation email step. I will call it ContractorInvitationEmailFragment because that matches the "Contractor Invitation" wording already used in the log messages. It stays in the renmevex package, which keeps the change to a pure rename instead of a move.

Everything that refers to the class has to change with it: the class declaration and its constructor, the import and case 9 in UiFragmentFactory, and the import, casts and local variable names in StatDeviceLogic. Other places may still use the old name, such as layouts, navigation graphs, reflection or string-based tags, and I still need to check those. No behaviour should change. A test should confirm that step 9 still returns this fragment and that the invitation success and failure paths still cast and navigate as before.